The announcement card binding is out of step with the rest of the project. It stores and reads the listing through a field name that doesn't match the other bindings. It also sets text through an unclear helper, and calls price and visibility adapters by names the shared binding adapters no longer use. The card should compile and bind like its sibling bindings, with the same displayed results.

Right now `setVariable` with id 122 registers the `Annonce`, stores it in `this.annonce` and sets dirty bit 0x1. `executeBindings` then reads `this.annonce` back. Under mask 0x5 it loads the photo, sends the price through `BindingAdapters.setPrice` and sets the name through `e.i.b.f_2.R`, whose purpose is unclear. It then applies the promo price. The sold flag goes through `bindVisibility` under the wider dirty check. The sibling bindings I'm aligning with read and write `mAnnonce` and set text with the standard `TextViewBindingAdapter.setText`. For prices they use the shared `setPriceFcfa` adapter, probably the FCFA-formatting one. So this card stops matching its base fields and adapters. I'll rename the field accesses to `mAnnonce`, import `TextViewBindingAdapter`, and switch to `setPriceFcfa` and `setVisible`. A local wrapper would only add another layer of indirection, so I'm not writing one.

I'll leave the dirty masks, the registration in slot 0 and the view each value lands on exactly as they are. The aim is naming consistency, not changing behaviour. `loadImage` keeps its three-argument form. I should check that `setVisible` takes a boolean the same way `bindVisibility` did. I should also check that the base class declares `mAnnonce`. A test should bind a listing and check four things: the name text, the formatted price, the promo price, and the sold visibility. It should also confirm that `setVariable(122, …)` marks the binding dirty and rebinds.